The 藤桥 area-filter tests in Tuijian_sfjTest and TuijianTest seed their pub_codetable row by writing a raw SQL insert against the database connection. The seeding should go through the project's shared database helper instead, so the tests stop hand-building SQL and use the same path as the rest of the code.

Right now areaSizeAndFoodFiltersKeepEachOther takes the connection from DBManager.getDBconnection and calls execSQL with a handwritten insert into pub_codetable. That insert lists code, name, parentcode, parentname, codetable and orderid, and gives orderid as the bare number 1. The test in TuijianTest does the same thing. This ties both tests to the table's column layout and to SQL string building. I'll replace both inserts with DBUtils.insertPubCodetable, passing the application and a Map of column to value. That needs a java.util.Map import in Tuijian_sfjTest, and DBManager's import goes away there.

Map.of builds an immutable map, which is fine because the helper should only read it. I still need to check that Map.of is available on the Java level the test build targets. I'll pass orderid as the string "1". It is worth confirming how the helper binds values and that the ordering of areas in the filter picker still comes out the same. The tests themselves pin it down: after seeding, picking 海棠湾 then 藤桥 must still behave as before, which shows the row landed with the right parent and codetable.